The embedding rebuilder builds its statements and its rebuild response through assorted codec and mirror helpers, such as KnowledgeStatementCodec, KnowledgeStatement.of, StatementSourceCodec and KnowledgeRebuildEmbeddingsResponseCodecs.create, instead of the domain types themselves. Now that KnowledgeStatement is a real case class, those indirections no longer line up with the model. The rebuilder should build statements, statement sources and the rebuild response from the domain types directly, so it compiles against the current model and stays consistent with the rest of the knowledge code. Behaviour must not change.

Today the rebuilder builds objects in three places. When it applies a statement patch, an existing statement with the same predicate is rebuilt through KnowledgeStatement.of, which keeps its id, source and validatedAt and swaps in the new value. A missing one is built through KnowledgeStatementCodec with a fresh UUID, StatementSourceCodec.UserProvided as its source and no validatedAt. The description handling follows the same pattern. The final response goes through KnowledgeRebuildEmbeddingsResponseCodecs.create.

KnowledgeStatement is now declared as a case class with id, predicate, value, source (a StatementSource) and validatedAt as an Option[Instant], and the companion keeps only the codec derivation. So I can call the case class apply directly, both positionally and with named arguments, and use StatementSource.UserProvided. I'd rather use the plain constructors than keep thin factory wrappers, because the same shift to domain constructors is happening in KnowledgeBuilder. I still need to check that KnowledgeRebuildEmbeddingsResponse is a case class whose field order matches the four counts I pass: total processed including conversations, total errors, conversations processed and conversations errors. I also need to check that StatementSource has a UserProvided member.

The logic must not move. A patch on an existing predicate keeps its id, source and validatedAt. A description that is empty adds nothing when no description statement exists. When one does exist, it is replaced in place at any position. Tests should pin down these cases. They should also check the response counts, for example 10 items and 3 conversations giving 13 processed and 3 conversations processed.